When scrolling the expense timeline list, some rows show the wrong timeline marker: a row whose status is not one of the recognised values can keep the marker of whatever row last used that view. Every row should show the marker that matches its own status, with the normal default marker when no status-specific one applies.

In onBindViewHolder the adapter fills in the heading, sub-heading and count, then matches the status case-insensitively against FILLED, ACTIVE and INACTIVE, probably setting a custom marker on mTimeline in those branches. Nothing resets the marker first. Since RecyclerView reuses ExpenseTimelineViewHolder instances, a row whose status matches none of those values, or a branch that does not set a marker, keeps the drawable left by the previous binding. That is the stale marker.

The fix is to record the marker the TimelineView has right after inflation, while the holder is being built, by calling getMarker once in the constructor. In each bind, after the count is set and before the status checks, I set that saved drawable back, so the status branches only override it. Reading the layout's default avoids hard-coding a drawable in two places. A test should bind a holder with ACTIVE, rebind it with an unknown status, and check that the marker equals the original default.